The main player activity no longer builds against the audio cache service. It still refers to cache members, lookups and operations by names the service no longer exposes: opening a shared cache file, merging files, checking whether cached tracks still exist on storage, cancelling downloads, requesting download-and-play, resetting a track's cache entry, and locating cached files on disk. The activity needs to work with the service as it is now, while keeping exactly the same behaviour for users: shared caches load the same way, stale availability flags are corrected, and cancel, download and reset all work as before.

The activity talks to AudioCacheService in several places: the shared-cache loading block, the merge check, the two availability-refresh loops in the list adapter, the cancel-download path, the download-then-play path, the track reset path, and the cachedFileExists helper. All of them use the old surface: the cache and cacheFileName fields, loadCache, the static saveCache plus closeCache, contains, setFileAvailable, requestDownload, resetCacheItem and getCachedFilePath. The service now exposes cacheMap, currentFilename, switchCache, an instance save, a static putCache, hasEntry, setFlag, download, setProgress and getDirectory, so none of these call sites compile.

Most of this is a one-to-one rename and carries no risk. cacheMap replaces cache both in the null checks and in the getState lookup used to decide whether an entry can be cancelled. currentFilename replaces cacheFileName in the shared-file comparison, in the merge guard that stops a file being merged into itself, and in the AUDIO_CACHE_FILENAME extra on the cancel intent. hasEntry and setFlag take the same uri and boolean arguments as contains and setFileAvailable, and download takes the same four arguments requestDownload did, including the play intent the service fires once it starts.

Three call sites need more than a rename. Saving and closing the current named cache used to be a static saveCache(name, cache) followed by closeCache(name). Now I call service.save(currentFilename) and then AudioCacheService.putCache(currentFilename, null). That second call probably clears the registered cache under that name, which stands in for closing it; I still need to check that putCache with null really drops the entry and does not leave a stale map behind. Order matters here. The save has to come first and read currentFilename before anything clears it, and only then should switchCache(cacheFileName, false) load the shared file. In the branch where the loaded cache has no name, switchCache(cacheFileName, true) loads the shared file directly into it, as loadCache did.

The second is resetting a track. resetCacheItem(uri, 0) becomes setProgress(uri, 0, CacheItem.CacheState.NONE). I want to confirm that progress zero with state NONE is what the old reset produced. If the old reset also cleared the file name or the availability flag, the cancel check and the availability loops would see a different entry afterwards.

The third is cachedFileExists. Instead of asking the service for a full path string, I build new File(audioCacheService.getDirectory(), fileName). That assumes getDirectory returns a File or a directory path that File's two-argument constructor accepts, which needs a quick look. The existing guards stay in front of it: the service must not be null and the file name must be non-empty, so an empty name never resolves to the directory itself.

Edge cases that keep their current shape are the null cacheMap branch, which loads the shared file unconditionally, the notfound_ preference check that skips merging missing files, and the mounted check before any file test. For verification, the first thing is that the activity compiles. After that I would check that switching to the shared file while another named cache is loaded writes that cache before loading the new one, and that a cancel intent carries the current file name. A track whose file was deleted should flip to unavailable in the list, and resetting a track should show it as not cached with zero progress.